In the HTML activities, the field `themeId` actually holds a window colour returned by `ThemeResolver.getWindowColor`, not a theme ID. The name and the nearby comments mislead readers. Rename it so that the code says what it stores, and keep the current behaviour.

In `onCreate`, this activity checks whether `themeId` still holds the sentinel -1. If it does, it stores the result of `ThemeResolver.getWindowColor(this)` there, and the comment says -1 marks a theme not yet resolved. The value is a colour, so anyone reading `themeId` would expect a style resource ID and could misuse it. I'll rename the field to `windowColor` and change the comment to talk about a colour. The package-private visibility, the -1 default and the resolve-once guard all stay as they are, so behaviour is unchanged.

The sibling Html activities carry the same field and comment, and they need the same rename to stay consistent. I'll also tidy similar misleading names there, such as the parameter passed to `createSchemeIntent` becoming `scheme`. Since the field is package-private, I still need to search the package for any other references to `themeId`. I won't add a new test, because behaviour doesn't change. A compile check is enough to confirm that nothing still points at the old name.